The in-storage details list crashes when a row has a join_price but an empty join_numbers. The subtotal tries to parse the empty quantity and throws. Such rows should show a subtotal of 0.00 rather than bringing down the screen.

In the adapter's convert logic, when getJoin_price() is non-empty, the code formats the unit price and then computes the subtotal as Double.valueOf(join_price) times Double.valueOf(join_numbers). A price can be present while join_numbers is still empty. In that case Double.valueOf on the empty string throws a NumberFormatException, and the list can't render. The existing comment even says join_numbers must parse whenever join_price is present, and that assumption is what breaks.

The narrowest fix is to check join_numbers with the same TextUtils.isEmpty test the code already uses for the price, and treat an empty value as zero in the multiplication. The subtotal then prints as "0.00" through the existing format, and the unit-price line stays unchanged. A non-empty value that isn't numeric would still throw, which matches the intent that any other value must parse. I'll update the comment to say that. A test should pin down three cases: price 12.5 with quantity 3 gives "37.50", price with an empty quantity gives "0.00", and the empty-price branch still shows "0".